In the shared posts feed, every post shows a delete icon, even posts written by other users such as teachers. A parent should only be able to delete posts they wrote themselves. This keeps users from deleting someone else's content from the class feed.

When the fragment rebuilds postsList from temPostsList, it sets isDeletableByCurrentUser to true on every entity and never looks at who wrote the post. The adapter probably shows or hides imgDelete based on that flag, so the icon appears everywhere. The fix is to compute the flag per post. The loop already reads the login username, but I would compare IDs instead of names. A post has userID and usertype, and the login user has loginuserID and usertype. I match both, because IDs are likely unique only within one user type, so a parent and a teacher could share the same numeric ID. loginuserID needs toString() to match the entity's userID string.

The parent-feed test should check both cases. The parent's own post "Elif'in doğum günü cuma" should have imgDelete set to View.VISIBLE. The teacher's collage post should have it set to View.GONE. That means the test needs an import of android.view.View.